The checklist screen's background work depends on reactive types and thread helpers whose names, such as `l_2`, `dj.a_2.c()` and `Hi.a_2.a()`, say nothing about what they are or which thread they target. Reading the validation, exit and sync flows, nobody can tell where work runs or where results land without digging into those helpers. The same pattern repeats in the conclusion screen and the checklist view models.

I want these flows to use the standard, recognizable reactive API, with behaviour unchanged: validation still runs off the main thread and results are still handled on it. The goal is threading that is clear on review and safe to maintain.

In `ChecklistActivity`, four places build a single-value stream from a callable through the type imported as `Fi.l_2`. Two call `runValidation`: once with an empty list, and once with `invisibleCategoryIds` from the visibility check. The exit path emits a constant `Boolean.TRUE`, and `validateDataExecute` calls `ValidateChecklistDataTask.validate`. Each chain subscribes on `dj.a_2.c()` and observes and unsubscribes on `Hi.a_2.a()`. The sync call after `WorkManagerUtil.syncChecklistRealTime` also observes on `Hi.a_2.a()`. The comments say validation runs in the background and results are handled on the main thread. So `dj.a_2.c()` is probably the io scheduler, `Hi.a_2.a()` the Android main-thread scheduler, and `l_2` RxJava's `Single`. The names themselves are unclear, and that is the whole problem.

The fix I want is to say what the comments already claim. I'll use `Single.fromCallable`, `Schedulers.io()` and `AndroidSchedulers.mainThread()` from the standard RxJava and RxAndroid packages, and drop the `Fi.l_2` import. I could add a local helper or a shared transformer that hides the scheduler pair, but that just creates another opaque name. Writing the schedulers inline at each call site keeps the thread choice readable where it matters.

I'll keep each chain's operator order exactly as it is. Some chains call `observeOn` before `unsubscribeOn` and others the reverse. Reordering them isn't part of this task, and doing so would muddy what should be a behaviour-neutral change. The subscribers stay the same: dialogs are still dismissed in the success callbacks, and `validateDataExecute` still subscribes with no consumer. I also need to check that the type returned by `syncChecklistRealTime` accepts the new main-thread scheduler in its `observeOn`. If the project's scheduler helpers are not the same classes, the signatures could disagree and fail to compile.

The same replacement has to happen in the other places that use this pattern. In `ConclusionActivity`, the `runValidation` chain and the password-attempt call need it. There, the disposable is still typed as `Ii.b_2`, so I need to confirm that the new `subscribe` return type still fits that declaration. In `ChecklistViewModel` and `ChecklistsCompletedViewModel`, the `fromCallable` chains change, and so do the LiveData calls written with unclear short names: `p` becomes `postValue`, `m` becomes `setValue`, and `i` becomes `observe`. Those need care. Any renamed call must keep its exact semantics, especially the difference between posting and setting a value and which thread each call runs from. Other files that change alongside still need a look so that no `l_2` or `a_2` references are left behind.

The main edge case is scheduler identity. If `Hi.a_2.a()` were anything other than the main-thread scheduler, the dialog dismissals would change threads. So before switching, I'll confirm that these helpers resolve to the same schedulers. The constant-`TRUE` exit path still needs its round trip through the background scheduler so the exit dialog opens after the loading dialog is handled. Validation that runs with an empty invisible-category list must still validate every category, and that comes from `runValidation` itself, which I'm not touching.

For tests, I'd override the io and main-thread schedulers through the RxJava and RxAndroid plugin hooks, using a trampoline scheduler or separate test schedulers. Then I'd assert three things. First, `runValidation` executes on the background scheduler. Second, the success callback that dismisses the alert and loading dialogs runs only after the main scheduler is triggered. Third, `validateDataExecute` still drives `onTaskCompleted`. For the view models, a test should check that `applyScale` posts `false` to the answer-all LiveData on a stream error. It should also check that `createChecklistResponse` posts null to the error LiveData when the callable returns null.